Several screens and adapters cast their views' layout params to `initForTests.invoke`, and some fields are typed as `initForTests`. Judging by the `setMargins` calls and the surrounding layout code, these are meant to be ConstraintLayout's container and its params, but the names say nothing about that. The code should name the real ConstraintLayout types directly, so readers can tell what layout the views sit in. The margin and height adjustments must behave exactly as they do today.

In the `logi` screen, the code reads layout params from `containerLayout` and `subtitleView`. It casts them to `initForTests.invoke` and sets margins scaled from `padding1`. In one branch the subtitle's bottom margin is `padding1 * 2`, in the other it is `btmNavHeight`, and the height is always `buttonHeight`. The `!!` check on the boolean resource decides which branch runs. The type name `initForTests.invoke` is unclear. Going by how it is used, and by the container class whose `generateLayoutParams` builds one from plain `ViewGroup.LayoutParams`, it is probably ConstraintLayout's params. Spelling that out as `ConstraintLayout.LayoutParams`, with an import of `androidx.constraintlayout.widget.ConstraintLayout`, makes the intent readable. A lighter rename would keep an unclear alias in every caller, so I'd rather name the real type.

The same substitution has to happen everywhere: `logidefault`, the `CoreCommonModule` view holder fields, the `ModelPopupDialog` fields and params, and the `valueOf` params subclass, which should now extend `ConstraintLayout.LayoutParams`. After that, `initForTests` probably has no remaining users, but that still needs a look. One risk is that the XML parents of these views are not actually ConstraintLayout. In that case the cast throws at runtime, so the layouts should be checked. A test should inflate `logi` under both values of the resource. It should then confirm the cast succeeds and the subtitle gets the expected margins and `buttonHeight`.